The "Tutup Tanpa Print" button in the close-shift dialog closes the shift directly and skips the dialog's checks and final confirmation. It is also clickable when closing isn't allowed. Both close buttons should go through the same guarded close flow, so a shift can't be closed without that confirmation.

In CloseShiftButtonRow, the secondary OutlinedButton calls actions::onCloseShift directly. The primary button goes through attemptCloseShift. The row's own comment says the outlined button has no enabled flag, so it stays clickable even when canSubmitClose is false. That means tapping "Tutup Tanpa Print" bypasses whatever attemptCloseShift checks and its confirmation. The dialog now treats pending clock-outs and open bills as blocking (canClose stays false), which makes this bypass worse.

The smallest fix is to route the outlined button's onClick through attemptCloseShift, which is already passed in, and to update the KDoc to say both buttons share that path. I'd rather keep the guard in one place than add an enabled flag only to this button, because attemptCloseShift is where the dialog's checks and final confirmation live. The no-print intent may still need separate handling further along, so I should check how the print choice is carried through.

A test should confirm that clicking either button with canSubmitClose false never reaches onCloseShift.